The test harness that drives the app can only tap views by resource id. Tabs, directory users and recent-call rows have no useful id, so the directory, recents, settings, logout and send-log flows cannot be scripted. Pull-to-refresh cannot be triggered at all. An intent aimed at an activity already on the stack, meant to reach it through onNewIntent, instead stacks a fresh copy. The screen dump lists views scrolled out of sight or on off-screen pages, and dialogs without a list trip the item handling. These flows need end-to-end tests that behave the way the app does on a device.

Today tap(id) resolves the name through view(id) and calls performClick. That works for buttons with ids but not for a tab labelled "Colleagues" or a directory row reading "Bob Brown". Those views are built by an adapter or a tab layout, and the text is the only stable handle. So I want tap to accept either form. It first tries the name as an id in the top activity's package, and only when that finds nothing does it walk the decor view for a shown TextView whose text matches exactly. The walk skips any subtree that is not VISIBLE and requires isShown, so a hidden copy of the same label is not picked. If nothing matches, tap fails loudly with "nothing on screen reads" and the text, which makes a script typo obvious.

A matched TextView is usually not what takes the click. I climb the parents until one is clickable or the next parent is an AdapterView. In the AdapterView case a plain performClick would not reach the list's OnItemClickListener, so I ask the list for the row's position and call performItemClick with that position and its item id. Otherwise I click the clickable ancestor, or the topmost view reached if I run out of parents. Because the script runner splits on spaces, its tap command has to join two words back together for names like "Bob Brown". Tap still settles afterwards, as other actions do.

For refresh I don't want to fake a touch gesture. I check that a view with the id "swiperefresh" is present, then call onRefresh on the top activity as a SwipeRefreshLayout listener. That relies on the activity being the listener, which is probably true for the screens that show that view. If it is not, the cast fails clearly rather than passing silently.

Starting an activity currently always goes through start, which pushes a new controller. For single-top launches, whether from the flag or from the manifest launchMode, the real system reuses the existing instance. I look for a stack entry with the same class that is either the top or, when CLEAR_TOP is set, anywhere in the stack. Only when single-top applies do I reuse it. I end everything above it with focus loss, pause, stop and destroy, then restart it, deliver the intent with newIntent, resume it and give it focus. If no target is found, or single-top does not apply, the caller still uses start. A target that is already finishing once the others are gone also falls back to start rather than being revived.

The dump and choose relied on the shadow's getItems being null for a plain message dialog. I now gate on the dialog's getListView instead, so "Log out?" with Yes/No buttons dumps and chooses cleanly. In print I also drop views that have been laid out, with a width above zero, but have no global visible rect. These are mainly pages beside the current pager tab, whose labels would otherwise show up on screen and let a test pass on text the user cannot see. Views with zero width keep the old behaviour, so unmeasured layouts still print.

Tests should pin each piece down. The directory test taps the "Colleagues" tab by text, checks the users tab is current and the own device is absent from the dump, then taps "Bob Brown" as a list row and sees his number. The recents test taps "Recents", expects the missed-call notification to clear, and pulls to refresh. The logout test confirms a button-only dialog through choose. Settings and send-log exercise id taps and preferences alongside.